The editor's central component class is still called JXMLComponent. It is a dated, XML-flavoured name that no longer describes what the class is. We want it called EditorComponent throughout the framework and the application, so the API reads clearly and consistently for anyone using it.

In this utility class, applyResolution takes a JXMLComponent and reads its page mode. Page mode 0 gets an output device resolution of 96, and every other mode gets 2400. The javadoc and the import both use the old class name. Since the class itself is being renamed to EditorComponent in com.dallator.edf, this file has to follow: the import, the parameter type, and the prose in the javadoc all change. The method's behaviour stays exactly as it is.

I'm doing a straight rename rather than keeping a deprecated JXMLComponent alias. An alias would leave two names for the same thing, and every call site across edf and eong (carets, edit operations, toolkits, tooltips, transfer, spellcheck, the API wrapper) is being updated at the same time anyway. A local variable named jXMLComponent in one caller may be worth renaming later. There is no new logic here, so a successful compile and the existing tests are the real check.